The dialog bindings don't follow the naming the rest of the app's bindings use. The bound dialog is set through `setDialog`, and the two tappable images are exposed as `FirstImg` and `SecondImg`. Screens such as the motor-parameter dialog must remember which binding uses which convention. I want these bindings to take their dialog through `setModel`, and to expose the images under the `iv`-prefixed view names used elsewhere. Tapping either image should still run the shared image handler, and the confirm button should keep its own handler.

Today `DialogBinding2` tags `FirstImg`, `SecondImg`, the root `RelativeLayout` and `BtnConfirm` in its constructor. `setVariable` routes variable id 1 into `setDialog`. That method stores the value in `mDialog` and sets dirty bit 0x1 under the lock. `executeBindings` snapshots the flags, reads `mDialog`, and masks with 0x3. When that is non-zero, it assigns one image handler to both images and a separate handler to the confirm button. None of this logic is wrong. The problem is only naming: it differs from the `setModel` and `ivXxx` style used by other bindings, and callers have to know the difference.

I'll rename throughout rather than add `setModel` as an alias beside `setDialog`. An alias would keep two entry points to the same dirty-bit path, and the inconsistency would stay in place. `setDialog` is an `@Override`, so the abstract declaration in `BaseImageBinding` must become `setModel`. The image fields are probably declared there as well, so they need to become `ivFirst` and `ivSecond`. The stored field becomes `model`. Callers need updating too, starting with `MotorParameterDialog`, which currently calls `binding.setDialog(this)`. Other dialogs and the layout's variable and view ids still need a look, so that they match the new names.

The behaviour I want to keep is this: variable id 1 still goes through the single setter, which sets the dirty bit. A null model still clears all three listeners on the next rebind, because the handlers stay null. A test should set the model through both `setVariable(1, …)` and `setModel`, execute pending bindings, and check that clicking `ivFirst` and clicking `ivSecond` both reach the same image handler while `BtnConfirm` reaches the confirm handler. It should also check that an unknown variable id returns false.